The ads mapper still reads `ApiAds` and `ApiAdditionalData` through Java-style `getX()` calls. The remote models now expose their fields as properties, so these calls are out of step with them. The mapping should read the fields directly, build the same `AdItem` and `AdditionalDataModel` values with the same fallbacks, and keep the ads screens working.

`toAdModel` passes thirteen arguments by position into `AdItem`, each taken from a getter with an elvis fallback: false for `active`, 0 for `displayRate`, `AdType.NONE` for a missing type, `AdditionalDataModel.Companion.getDefault()` for missing additional data, and empty strings for the rest. `toAdditionalData` does the same with named `addon` and `channelPackage` arguments. The remote models probably now declare Kotlin properties, and Kotlin code cannot call those through generated `getX()` names. That breaks the mapper, and property syntax is the idiomatic fix anyway.

I only change how each field is read. The argument order, fallbacks and `toAdType` call stay the same, because the header comment says the positional list must follow constructor order and any slip there would silently swap strings. I am not moving to named arguments here. Other mappers that still use getters on these models need a look. A test should map a fully null `ApiAds` and a fully populated one, and check every field lands in the right slot with the right default.